The card-reader binder stubs (Mifare, ICC, PICC, PSAM, SID, magnetic, memory) write every returned or out Parcelable into the reply with a bare literal `1` as the flags argument. It is unclear what that number means, and anyone reading or changing this code has to look it up. The reply writes should state their intent in plain terms. The bytes on the wire and the way the proxies read them back must not change.

In the Mifare stub's onTransact, each place that sends a Parcelable back to the caller writes it the same way. This covers the nullable `_result` guarded by a 0/1 marker, `resp` for transmitCmd and transmitRawCmd, and `blkData` for read. Each is written with `writeToParcel(reply, 1)`. Android defines `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` as 1, the flag meaning "this object is being written as a return value." So the literal is already correct in value and is only opaque. I am swapping in the named constant, which needs an `android.os.Parcelable` import. I am not dropping the flag or passing 0, because either would change what gets passed to the parcelable implementations, and PosByteArray or the reader-info types might check it. Keeping the value identical means the proxies, which read a marker int and then the payload, need no changes.

The same literal shows up in the sibling stubs: mag, PSAM, ICC, SID, PICC and memory. I am making the same replacement and adding the same import in each, so the files stay consistent. Other interfaces in the SDK probably use the pattern too and should be checked. Nothing about ordering or the null marker changes. A useful test is a round trip through each stub's onTransact and the matching proxy. It should confirm that out parameters and nullable results come back intact, including the null case where the marker is 0.